When Weibo is not installed, the share helper caches a half-set-up share API. The first call shows the "not installed" toast and returns null, but later calls skip the check and return an unregistered API. After that, sharing breaks or misbehaves instead of warning the user again. Every call should report the missing app until a working, registered API exists.

Right now getShareApi assigns the result of WeiboShareSDK.createWeiboAPI straight into the static shareApi field before checking isWeiboAppInstalled. If the app is missing, it shows the toast and returns null, but the field is already non-null. The next call sees shareApi != null, skips the install check and the registerApp call, and hands back an API that was never registered. The cached state therefore depends on the first call failing halfway.

I'll build the API into a local variable, do the install check and registerApp on that, and only publish it to shareApi once both steps succeed. I could instead reset shareApi to null in the failure branch, but assigning only after success is simpler and keeps the field from ever holding a half-initialised object. It also covers the case where Weibo gets installed later, since the check reruns on the next call. A test should call getShareApi twice with Weibo absent and expect null both times, then with it present expect a registered, cached instance.